Every time the salon screen's view setup runs again for the same fragment, the app bar gains one more offset-changed listener. The old listeners keep firing and keep references to the fragment. The collapsing-header fade should be driven by exactly one listener at any time.

Right now, the view-setup block in SalonFragment builds a fresh Counter2 fade state. It resets collapsedTitle.translationY and then calls appBar.addOnOffsetChangedListener with a new SalonOffsetListener. Nothing ever removes that listener. If the block runs more than once while the same app bar is still in use, several listeners stack up. Each one has its own fade state and all of them drive the same title, so they can fight over it. They also keep the fragment reachable. That would happen on a re-bind, or probably when the binding is reused.

The fix is to keep the current listener in a private nullable field on the fragment. Before adding a new one, I remove the previous one from appBar, then register and store the new one. I prefer this over adding the listener once under a guard. A guard would keep the old Counter2 around, while a full re-setup should start with fresh fade state.

If the view itself is rebuilt, removing the listener from a new app bar does nothing, which is harmless. The field would still point at the old listener until the next setup. It's probably worth checking whether onDestroyView should also clear it.

A test should run the setup twice, scroll the app bar, and assert that only one listener reacts.